Two activity tests, ShareActivityTest and RecordDetailsActivityTest, each count player starts by hand with their own anonymous ExoPlayer listener and a local counter. The same logic is copied in both places. I want one shared test helper for counting plays, so the two tests stay consistent and stay short.

Right now the resume tests in ShareActivityTest and RecordDetailsActivityTest each declare a local `var plays`. Each attaches an anonymous `Player.Listener` whose `onIsPlayingChanged` bumps the count when `isPlaying` is true, then waits on `plays == 1` or `plays == 2`. The copies are identical. The test-support file that already holds `writePlayableMedia` is the natural home for a small class that takes a `Player`, registers itself as a listener in `init`, and exposes a `plays` count. A function returning a lambda or a counter would also work. I prefer a class that implements `Player.Listener` directly, because it avoids an extra anonymous object and reads clearly at the call site.

Behaviour must stay the same. It counts only transitions into playing, and it starts at zero. The counter is created after the player exists and before the play or resume steps, so no start is missed. Both tests switch to `counter.plays` and import the helper. If they still wait on `STATE_READY`, they keep the `Player` import. Whether they need `Player.Listener` anymore still needs a look. Each test should still pin down the exact count after the app returns, 2 for share and 1 for record details.